The test helper that reads a bottom-tab badge on the main screen reports the badge text whenever the badge view is marked visible. That holds even when the badge is drawn partly or fully outside the navigation bar, where a user cannot read it. Tests should treat such a badge as not shown, so layout bugs are caught.

Today badge() in Messages takes the tab at the given position from bottom_navigation and finds rb_badge. It returns its text only when getVisibility() is VISIBLE, and "" otherwise. Visibility says nothing about where the view lands. If the badge sits above the bar's top edge or is clipped by a parent, a user sees nothing or a cut-off sliver, yet the test still reads the full text and passes.

I want to ask the view system what part of the badge is really on screen. getGlobalVisibleRect fills a Rect with the visible portion and returns false if nothing shows. I count the badge as shown only if that call succeeds and the visible height equals getHeight(), and keep the VISIBLE check as well. I compare height only, because the clipping I expect is vertical, at the bar's edge. The doc comment needs a matching update. Tests should pin down that a clipped badge reads "" and a fully shown badge returns its text.